The mobile cost-application view plugin is full of explicit casts that do nothing. Calls like getService(IClientViewProxy.class), getControl(...), getView(pageId) and getEntryEntity(...) already hand back the declared type, and JSONObject values get re-cast to JSONObject. The noise makes the click handlers and the page-id cache helpers harder to read and review, and it trips IDE and static-analysis warnings. The neighbouring cost plugins are getting the same tidy-up. I want this class cleaned of these redundant casts and leftover variables, with no change in behaviour on the mobile form.

Right now the plugin's click handlers, btnShrink_click, btnexpand_click and tblExec_click, all start the same way. Each one fetches an IClientViewProxy from the control's view with a cast to IClientViewProxy, even though getService is given IClientViewProxy.class. After that, the handlers and afterBindData cast the results of getControl and getView().getControl to Container, CardEntry or Label. They cast getView(pageId) to IFormView. They cast getEntryEntity to DynamicObjectCollection and col.get(i) to DynamicObject. The JSON helpers that read and write the execution page-id cache fetch a JSONObject and then assign it through a cast to JSONObject, and one of them keeps a temporary only so it can return it.

None of this carries information. The sibling plugins are dropping the same casts on getControl and getService calls: ImageList, MobileSearch, CardEntry, BillList and Label. That tells me these framework methods are probably generic in their return type and infer it from the assignment target. So I can delete the cast and keep the declared variable type, and the compiler still checks the assignment. The JSONObject casts are plainly identity casts, because getJSONObject and optJSONObject are already assigned into a JSONObject.

I leave some casts alone because they are real narrowings. getViewState returns something I then treat as a LinkedHashMap, so that cast stays. entryentity.get("row") becomes an Integer, so that cast stays. The click handler turns the incoming Control into a Label, so that one stays too. Taking any of these out would either fail to compile or change what I'm asserting about the runtime type. I also keep the raw LinkedHashMap usage as it is, since adding generics there is a separate concern. Introducing var or other restructuring would widen the scope for no gain.

I also want the cache helpers to read more simply. In the getter for an entry's cost-exec JSON, I can return jsonObject directly instead of copying it into json first. In the helper that looks up a page id by execution pk, the json alias can stay as a plain assignment. That keeps the "ADDNEW" key fallback for a null costExecPk unchanged. The put and remove helpers keep the same branch: they reuse the existing object or create a new JSONObject. Because no behaviour moves, the flows stay the same. Pressing btneditshop still makes tblexec unclickable. Expanding a row still embeds one read-only form per loaded mem_marketcostexecute record. Executing still embeds a new form on the first click and invokes "save" on the second. Edge cases don't shift either: a null json in btnShrink_click still takes the early path, and an empty entry collection still sets labelentryqty to "0".

Some locals in afterBindData, such as dos, ce and shop, are assigned and never used. I'll leave them alone here, because the load call has side effects worth a separate look. The other files in this sweep need the matching edits: a fully qualified CostAppFormUtil reference, misspellings like isPicEmtry and COSTOMER_BUTTON, and the same redundant casts. Those go in together so the cost package is consistent.

For verification, compilation is the main guard, because any cast that was actually needed will fail to build once it's gone. Beyond that, a test, or a manual pass on the mobile form, should confirm three things. The expand, shrink and execute actions still insert and remove the embedded forms at the clicked row. The page-id cache still round-trips for both a real execution pk and the "ADDNEW" key. The entry-count label still matches the number of entry rows after binding.